The account login flow encodes its routing decisions as bare integers scattered across several classes. Verify types 410, 210, 110 and 610 and phone statuses 17, 18 and 19 appear as literals in the one-click login adapter, the one-login activity, the phone fragment and the account settings screen. Nothing ties each number to its meaning, so a reader has to guess that 17 means "bind phone" or that 410 means "login". A typo in one place would silently route the user to the wrong screen. These values should have one named, shared definition that every caller uses, and the behaviour must stay exactly the same.

Today OneLoginAdapter starts phoneVerifyType at 410. In its "other phone" click it branches on AppTools.isBind. When bound, it puts phone_status 17 into the third-party bundle and routes to the phone action with verify type 110. Otherwise it builds a fresh bundle with phone_status 19 and verify type 410. Another method in the adapter sets phone_status 17 before marking AppTools.isBind and calling updateView. The same numbers recur in OneLoginActivity, in PhoneFragment (defaults, the 17/18 branches, the 210 prefill check) and in MineAccountSettingActivity (18 with 610). The comments there already explain what the codes mean, which shows the literals alone say nothing.

I want a single constants holder in the account feature, AccountConstant, with a name for each value. VERIFY_TYPE_LOGIN is 410, VERIFY_TYPE_REGISTER 210, VERIFY_TYPE_BIND_THIRD 110 and VERIFY_TYPE_CHANGE 610. BIND_PHONE_STATUS is 17, UPDATE_PHONE_STATUS 18 and REGISTER_LOGIN_PHONE_STATUS 19. I considered an enum or an IntDef annotation. But the values travel through Bundle ints and Router.setVerifyType, which take plain ints, so static final int constants drop in with no change at those boundaries. Being compile-time constants, they also behave the same as the literals in comparisons and switch-style checks.

The main risk is pairing the wrong name with a number. Every literal has to map to the constant with the same value. That matters most in the isBind branches, where 17 goes with 110 and 19 goes with 410. Swapping either pair would send bound users through the plain login path. The string keys "phone_status" and "verity_type" stay as they are; the misspelt "verity_type" must not be touched, or the fragment's getInt fallback would always apply. Other literals such as the animation arguments (7, 7) and event codes are not part of this and stay.

All call sites must switch together: this adapter, OneLoginActivity, PhoneFragment and MineAccountSettingActivity. Anywhere else that reads or writes these codes still needs a look. A test should pin the constants to their numeric values. It should also check that the adapter's bound path produces phone_status 17 with verify type 110, and the unbound path 19 with 410.